The ad settings in NetworkConfig are named as if they were networking options. `timeoutMillis` is really how old a banner or header ad must be before a resume reloads it. `retryCount` is really how often a tap shows an interstitial instead of opening the item. Anyone reading HomeFragment or DocManagerFragment has to rely on the comments to learn this. Nearby code also uses placeholder names such as `filePath2`, `i` and `list`. I want names that say what each value means, with no change in behaviour: the same 30-second reload threshold, the same every-fifth-tap interstitial, and the same intent extras.

Today HomeFragment's onResume calls loadBannerAd when the time since lastAdLoadTime exceeds NetworkConfig.timeoutMillis, which is 30000. lastAdLoadTime is set in the banner's onAdLoaded after the view is added. bindViewClick increments a persisted "item_click_count" preference. When that count modulo NetworkConfig.retryCount, which is 5, is zero, it shows an interstitial and returns without opening the entry. DocManagerFragment uses both constants the same way: in onResume, in refreshAdIfStale and in its item click handler. The behaviour is fine. The names are the problem. Nothing here times out and nothing is retried, and the comments exist mainly to correct what the names suggest.

I'll rename the two fields to adReloadMillis and adTapInterval and keep their values and types. I could rewrite the comments and leave the fields alone, but then the misleading word stays at every call site, and the next feature that needs a real network timeout or retry count would either collide with these or reuse them by mistake. Because the fields are compile-time constants in a single class, the compiler flags every stale reference, so the rename is cheap. I'll also update the class doc on NetworkConfig and the comments that mention the old names, in both fragments.

While I'm in HomeFragment I'll rename the local filePath2 to editFilePath, both where the camera intent is built and in onActivityResult. The intent extra keys "outputFilePath", "outputFilePathEdit", "filePath" and "fileEditPath" must stay exactly as they are, because CameraActivity reads and writes them. Only the Java locals change. The same applies to the 0x6a request code. In the EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied, the parameters become requestCode and perms. Parameter names don't affect overriding, so this only changes readability. The same cleanup applies to PdfGenerator. There, the image built from oldPath and placed above the page middle is currently called bottomImage, and the one from newPath placed below is called topImage, so I'll swap the two names to match their positions. In addWatermark, singDate becomes watermark and inpPdf becomes tempPdfPath. In HomeFragmentTest, cutFailed's parameters get descriptive names. None of this should move any pixel or change any file path.

For edge cases, the modulo still requires the tap interval to be nonzero, and I'll keep saying so in the comments rather than add a guard. Adding a guard would be a behaviour change I'm not asking for. Both fragments share the same "item_click_count" key, so taps in either one advance the same counter. The rename doesn't touch that. DocManagerFragment's note that the interstitial's onAdLoaded also sets lastAdLoadTime still holds. The comparison stays strictly greater than, so an ad exactly 30000 ms old is kept.

Other places may still reference the old field names, in files I haven't opened yet. A project-wide search for timeoutMillis and retryCount is needed before building, and any reflection or string-based lookup would need a look, though that is unlikely for constants like these.

Since behaviour should be identical, a test should pin the observable rules rather than the names. A resume 10 s after a fill keeps the banner, and one 40 s after reloads it. Taps 5, 10 and 15 show the interstitial and open nothing, and the other taps open their item. The camera intent carries both path extras under the unchanged keys. A small test could also assert the constant values, 30000 and 5, so a later rename can't quietly change the timing.